Our ViewModels import MutableLiveData under the alias LiveDataSource. That hides the real type, confuses readers and IDE search, and in at least one file the alias sits next to a plain MutableLiveData import. We want every ViewModel, PaymentViewModel included, to use MutableLiveData by its own name.

In PaymentViewModel the private paymentResult field is declared as LiveDataSource<Any> and built with LiveDataSource(). LiveDataSource is only an import alias for androidx.lifecycle.MutableLiveData, so nothing about the type's behaviour is involved. The cost is in reading: the name suggests a separate source abstraction, and searching for MutableLiveData misses these fields. SubmissionImagesViewModel imports MutableLiveData both plainly and through the alias, which shows how muddled the names have become. I'll drop the alias and spell out MutableLiveData. Swapping in a custom typealias would only move the same confusion somewhere else.

The public paymentResultLiveData stays a LiveData<Any> that points at the same object, so observers see no difference. Because this is a pure rename, the compiler is the main check. The same edit has to go into every ViewModel that uses the alias, including the ones I haven't opened yet. A project-wide search for "as LiveDataSource" should return nothing once I'm done.